The abstract hooks on both Bonfire base activities are named for layouts, getLayoutId and getListLayoutId. Most subclasses return an AdManager constant, and the rest return 0. Rename the hook so its name says what it supplies, and give both base classes the same name. That makes subclasses easier to write correctly and keeps readers from thinking a layout resource is expected.

Today _wiki_BonfireActivity declares getLayoutId and _wiki_BonfireListActivity declares getListLayoutId. No subclass returns a layout. wiki_GoogleImages returns AdManager.IMAGES, and the list screens return LIVE_FEED, CHAT, NEWS, POPULAR, HISTORY and NEAR_ME. The remaining overrides return 0, and one says the layout is set directly in onCreate. So the name misleads, and the two bases use different names for the same idea. I'll call it getAdSlot in both bases and update the class comment to say subclasses supply the ad slot. I considered adding a new hook next to the old one, but that would leave a misleading name in place for nothing.

Every override has to be renamed in the same change, or it stops compiling. Callers in the base classes and wherever the value reaches AdManager probably need updating too, and I still need to check those. The returned values stay the same. A test should confirm each screen still reports the same slot constant, and that a slot of 0 still means no ad slot.